Pressing the ability key does nothing on the server: the client may send the activation, but nothing receives it. Orveth minions spawned by the summon ability are also never updated over time. Abilities should trigger on keypress, and summoned minions should behave each tick.

Right now AbilityEventHandler.register() is empty, so the server never listens for the ability activation packet, and OrvethMinionSpawner's per-world tick logic never runs. The class already has a handleAbilityKey(player) path and imports TierStatusEffect, so the activation logic probably exists. What is missing is the wiring. On the client, ResurgenceAffinitiesClient is gaining AbilityKeyHandler.init(), which probably sends AbilityKeyHandler.ACTIVATE_ABILITY_PACKET. That makes the server half the matching piece.

I register a global receiver for that packet identifier. Networking callbacks run off the main server thread, and handleAbilityKey touches world state, so I hop onto the server thread with server.execute instead of running it inline. For minions I hook ServerTickEvents.END_WORLD_TICK with a method reference. That ties the tick to each world, which suits spawners that live in one world, better than a global server tick. I still need to check that OrvethMinionSpawner.tick takes a server world, so the method reference fits. A test should show that a keypress packet leads to exactly one handleAbilityKey call on the server thread, and that minions update once per world tick.